If the user saves, closes with unsaved changes, or the activity state is saved while the day-switch animation is still running, the availability editor can store the wrong ranges for the current day. The picker may still show another day's ranges, or ranges in the middle of changing, so data is lost or corrupted. Capturing the visible day should only happen when the picker really shows that day.

Right now confirmUnsavedChanges and saveAvailability begin with weekData.put(currentDay, timeRange.getTimeRanges()), and onSaveInstanceState makes the same call right after super.onSaveInstanceState; it copies the picker's ranges into the entry for the current day. That only works if the picker is showing currentDay. While a day change is animating (isAnimationInProcess is true), currentDay has probably already moved on, or the picker holds the old day's ranges or is mid-transition. So the put overwrites the new day's stored data with the wrong ranges, and then a save or an unsaved-changes check sees false changes.

I'll wrap each of the three captures in a check that isAnimationInProcess is false. During an animation weekData is left alone, which is fine if the day-change code already stored the outgoing day before the animation started; I still need to check that it does. Reordering when currentDay changes would also work, but it touches the animation code, so guarding here is the smaller change. A test should rotate the device or press save mid-animation and confirm that neither day's stored ranges are overwritten, and that an edit on a stable day is still captured.